When the notification list is opened from a push, opening the notification it names and then coming back to the list makes it fetch the first page again. Each notification then shows up twice. A returning user should see every notification exactly once. Separately, failure and error toasts show leftover debug text such as "message+++++++++++++" instead of the real message.

The onResume override in Notification requests the first page through mPresenter.getNotification(Constants.NOTIFICATION, offset.toString()) whenever intent.extras is not null. The existing comment already admits that this runs again every time the activity returns to the foreground with the same intent. A push launch carries extras, so going to the named question and back triggers the request a second time. The results are probably appended to notificationList, which gives duplicates. I could clear the list before each reload or reset offset, but that refetches for no reason and risks flicker. The narrower fix is a private firstPageRequested flag that is set the first time onResume fires the request, so later resumes skip it. Launches without extras are unaffected because they never entered this branch. If the activity is recreated, the flag is lost along with the list, and requesting again in that case is fine.

I'll also fix onFailure so it shows the actual message instead of the placeholder string. In onError, I'll drop the extra placeholder toast so only the real one appears. The test should build Notification with push extras, wait for the one-page count of 10, cycle pause, stop, restart, start and resume, and then assert the count is still 10.